Two test classes each dig the Compose root out of the activity with the same long cast chain through the content view. The duplication is brittle: if the view hierarchy changes, both copies must be found and fixed. I want one shared way to reach the root from tests.

In AppStart, the wait loop idles the main looper in 50 ms steps. On each step it calls measureAndLayoutForTest on a ViewRootForTest. It gets that root by taking the activity's android.R.id.content, then its first child as a ViewGroup, then that group's first child cast to ViewRootForTest. DpadFocusTest has its own root() helper with the identical chain. Both depend on the ComposeView being the content's first child and on its first child being the root. If that stops being true, both break the same way.

I'll turn the chain into an internal extension property on MainActivity, composeRoot, placed next to DpadFocusTest. Both tests then read activity.composeRoot. DpadFocusTest's root() forwards to controller.get().composeRoot. Once the chain is gone from AppStart, it no longer needs its ViewRootForTest import. Behaviour stays the same, with the same casts and the same measure-and-layout call. The existing tests are enough to check that the extension resolves the same view as before.